Every blurred modal card starts its own background thread when it is set up, and nothing ever stops that thread. Opening and closing cards leaves idle threads behind for the life of the app. The snapshot loop also reads the root view's drawing cache from that background thread, even though the views belong to the UI thread. That is fragile and can fail or end the blur loop without warning. The worker should live only while the card is attached to a window. View capture should happen on the UI thread, and the blur should still be computed off it.

Right now the card's setup creates a HandlerThread named after the concrete class, starts it, and builds a SnapshotHandler on its looper. The thread is only held in a local variable, so nothing can quit it later. Every card instance therefore leaves a live looper thread behind. In handleMessage for 0x01, the worker thread enables the drawing cache on rootView, builds it, crops a bitmap at backgroundView's position and size, and blurs it. It then hops to the UI thread only to call setBackground. While the loop is running it reschedules itself. The first half of that work touches views from a thread that does not own them.

To fix the leak, I'll keep the thread in a field and move its creation into a small helper that both setup and reattach can call. In onDetachedFromWindow I quit the thread and clear the field. In onAttachedToWindow I start a fresh worker, but only if a handler was created before and the thread has been cleared. That way the first attach after setup does not spin up a second thread. A sibling card class with the same mThread/mHandler layout needs the same lifecycle handling, so both variants behave alike.

For the threading, I split the work into two messages rather than moving everything onto the main thread, because the blur is the expensive part and should stay in the background. Message 0x01 now posts a runnable to the UI thread. That runnable builds the drawing cache, crops the bitmap, disables the cache again, and sends the bitmap back to the handler as message 0x02. Message 0x02 blurs the bitmap on the worker, posts setBackground to the UI thread, and holds the reschedule check on running. An exception during capture is swallowed inside the runnable, so no 0x02 is sent and the loop ends. That matches the existing comment about a failure ending the loop.

There are edge cases. The UI runnable reads the snapshotHandler field when it runs, not when it was posted. If the card detaches in between, the message goes to a handler whose looper has quit and is silently dropped, or it goes to a newly created handler. Either way nothing crashes. After a detach and reattach, the new handler has no pending 0x01. I still need to check whether the caller re-sends the start message when the card is shown again, or the blur will not resume. The cast of context to Activity is unchanged and still assumes an Activity context.

A test should check three things. First, detaching the card ends its worker thread. Second, reattaching creates exactly one new worker and never a duplicate. Third, the drawing cache calls run only on the main looper, while the blur runs on the worker thread. With running set, a full 0x01 to 0x02 cycle should update backgroundView and schedule the next capture.